Reimbursement quota control sometimes attaches spending to the wrong quota. Quotas are grouped by employee, expense item and company, and bill rows are matched against those groups. Because the three ids are simply run together as text, two different combinations can produce the same grouping key. For example, employee 1 with expense item 23 collides with employee 12 with expense item 3 for the same company. One person's reimbursements can then be counted against another person's quota or another item's quota. Each combination must match only its own quotas.

In the quota check, every `QuotaAmountBO` is put into `quotaMap` under a string key. The key is built from the user or department id, the expense item id and the company id, with null ids turned into 0. Each dataset row then builds `matchKey` the same way from `employeeKey`, `expenseitem` and `companyField` and looks up its quota list. The key is plain concatenation, `String.valueOf(employee) + expenseItemId + companyId`. Digit strings of different lengths can therefore line up into the same text, for example (1, 23, x) and (12, 3, x), or (1, 2, 34) and (12, 3, 4). When that happens, unrelated quotas share a bucket and rows are charged against quotas that don't belong to them.

The fix is to put a separator that can never appear in a numeric id between the parts. I'll use `employee + "_" + expenseItemId + "_" + companyId`. The row side must be built exactly the same way, otherwise nothing matches at all. I'm keeping the string key rather than switching to a composite key object or nested maps. That keeps the map types and the rest of the method as they are, and a separator is enough to make the encoding unambiguous for Long values. A leading minus sign on a negative id also can't collide with "_". The null-to-0 rule stays unchanged on both sides, so missing ids still match each other. I'll update the comment above the map to mention the separator.

A test should build two quotas whose ids concatenate identically, such as employee 1 with item 23 and employee 12 with item 3 under the same company. It should feed rows for each and assert that each row's amount lands only on its own quota. A second test should check that rows with null fields still match quotas with null ids.